When a user picks several photos and one is missing or fails to copy, the progress dialog stays up and the page never moves on. Partial successes should still reach the preview, and a total failure should dismiss the dialog, tell the user, and allow another try.

Today the copy loop adds each copied path to `paths`, and only when `paths.size() == selectedCount` does it dismiss `progressDialog` and call `navigateToPreview()`. If any selected photo no longer exists or its copy fails, that equality never holds. The dialog then stays on screen, `isProcessing` probably stays true, and the user is stuck. Requiring every file to succeed is the wrong gate, because the copies that did work are still usable.

I'm keeping the in-loop navigation for the normal case and adding a check after the loop for the case where the count falls short. If `paths.size() != selectedCount`, I dismiss the dialog. If nothing copied at all, I reset `isProcessing` and show a "图片复制失败" toast, leaving the page open so the user can try again. Otherwise I navigate to the preview with what was copied. The full-success path still navigates exactly once, because the post-loop check skips it when the counts match. A test should cover three cases: one missing file among several, all files missing, and all files present. That confirms the preview opens once and the dialog always closes.